The SMS login screen calls its utility and status-bar libraries through short, unclear names: `ToastUtils.t`, `RegexUtils.b`, `LogUtils.j`, `ThreadUtils.e`, `ImmersionBar.m0`/`e0`/`g0`/`C`, bare `y` and `z` helpers, and similar. Nobody can tell from these what a call does or check it against the library documentation. Sibling login, phone-binding and doctor pages have the same problem. The screen should use the libraries' descriptive public method names throughout, with no change to what the user sees. That means the same toasts in the same order, the same validation, the same one-click and WeChat flows, and the same layout.

Right now the login screen works through calls whose names say nothing. `onLoginClick` validates in a fixed order: empty mobile, then `RegexUtils.b` rejecting the mobile, then empty code, then the unticked privacy box. Each failure shows a toast via `ToastUtils.t` and returns. The one-click path requests a storage permission through `PermissionUtils.x(...).n { ... }.z()` and handles the auth result inside `ThreadUtils.e { ... }`. `initView` sets up the status bar with `ImmersionBar.m0(this)` followed by `e0`, `g0` and `C`. It builds the agreement text with `SpanUtils.r(...).a(...).j(...).h()`. The hidden WeChat icon is sized with `z.a(40.0f)` and positioned with `y.b() / 2`.

The need is readability and maintainability. Every one of these has a descriptive counterpart in the library's public API, and I read each call from its context:
- `t` → `showShort`
- `j` on LogUtils → `d`
- `e` on ThreadUtils → `runOnUiThread`
- `x`/`n`/`z` on PermissionUtils → `permission`/`callback`/`request`
- `b` on StringUtils → `getString`
- `a` on ColorUtils → `getColor`
- `z.a` → `SizeUtils.dp2px`
- `y.b` → `ScreenUtils.getScreenWidth`
- `m0`/`e0`/`g0`/`C` on ImmersionBar → `with`/`statusBarDarkFont`/`titleBar`/`init`
- `r`/`a`/`j`/`h` on SpanUtils → `with`/`append`/`setClickSpan`/`create`

For the mobile check, `isMobileSimple` is the name that fits a plain "is this a phone number" test. The explanatory comment in `onLoginClick` that names `RegexUtils.b` has to be updated too, or it will point at a name that no longer appears.

I could leave the calls alone and add import aliases, or wrap them in a small local helper. Both keep the opaque names alive somewhere and add a layer a reader has to chase. Calling the descriptive methods directly is the smallest change that makes each line self-explaining. The bare `y` and `z` imports should be replaced by `ScreenUtils` and `SizeUtils`, so the import block lists real utility classes. The same renaming is needed in the sibling screens: the account-password login, phone binding and the doctor home page use the same short forms. Any remaining screens probably need a search for imports of single-letter utilcode names.

There is one awkward case. The "not initialised" branch calls `ToastUtils.t(..., 0)` with a trailing `0`. It becomes `showShort(..., 0)`, so I need to confirm which overload that resolves to and that an extra argument doesn't alter the message text. The `setMargins` arithmetic must keep the same shape: half the screen width minus half of 40dp for the left margin, and 420dp for the top. Only the names change.

Behaviour must not move, so every branch keeps its message strings and order. In the `loginAuth` callback, code 6000 still goes to `oneClickSignIn`. Code 6002 shows the cancel toast, and 6001 and any other code show the failure toast, all on the UI thread. A permanently denied permission still gets the "go to settings" toast instead of the plain denial. The `loginResult` and `smsResult` observers keep their split between the server `message` and `errorMsg`. The SMS countdown still starts only on an accepted send.

A test should pin the validation order: a valid number with an empty code yields only 请输入验证码！, even with the box unticked. It should check that a malformed number is rejected by the mobile check, and that each `loginAuth` code maps to its toast or to `oneClickSignIn`. Beyond that, a build plus a quick look at the status bar, the agreement links and their colours is enough to show nothing shifted.